The shared widget module no longer builds against the current utility and color APIs. Imports still point at `colors.getStringColor`, `dictionary.toTextStyle` and `translate.toPaddingValues`, which have moved or been renamed. The widget needs to compile again without changing how it renders.

This file imports `getStringColor` from the old top-level `colors` package and `toTextStyle` from `utils.dictionary`. It also imports `toPaddingValues` from `utils.translate`. The surrounding refactor moves `getStringColor` into `com.sollatra.torq_android_shared.widget`. In the dictionary package the typography helper is now `getTypographyStyle`, and `toPaddingValues` is probably gone or no longer used here. So I repoint `getStringColor` to the widget package and drop the `toPaddingValues` import. I still need to confirm that no remaining call in this file uses it.

For the typography helper I import `getTypographyStyle as toTextStyle` instead of renaming every call site. That keeps the body untouched and matches what the other widgets in this refactor do. I should check that `getTypographyStyle` takes the same receiver and arguments the old `toTextStyle` calls pass, or the alias will hide a mismatch. There is no behavior to test beyond a clean compile. Existing UI tests for this widget should pass unchanged.